The post-submit callback's parameters are named inconsistently and misleadingly. The interface calls the delay "delaySeconds" and the flag "isToShowPromotion", while the implementation uses "milsec". Make the names say what the values are: a millisecond delay, a result flag and the submitted comment.

The IHandler interface in CommentEpisodePresenter declares showSubmitSucceed(long delaySeconds, boolean isToShowPromotion, Comment submitting). But the fragment passes that delay straight to Handler.postDelayed, which takes milliseconds, and it uses the boolean only to choose between Activity.RESULT_OK and RESULT_CANCELED when it calls finishSelf. So "delaySeconds" is wrong about the unit, and "isToShowPromotion" describes something the implementation never does. The fragment's own name, "milsec", is at least close on the unit but is cryptic. I'm renaming the parameters in both places to delayMillis, resultOk and commentToSubmit so the interface and the implementation agree.

The interface's doc comment also has to change. It should say the delay is 1000 ms and that the result is always reported as OK, with no mention of a promotion. This is a rename only, so the delay timing and the result-code mapping stay the same. No test is needed beyond making sure everything still compiles.